The custom web page screen calls the support library's menu and dialog helpers through short, single-letter method names that do not match the public API the project builds against. Because of this the screen does not compile. The loading indicator on the refresh item, the "No Internet connection" dialog and the location permission prompt all depend on these calls. The screen should build and work as intended: the refresh item shows activity while a page loads and stops when loading finishes, the offline dialog offers Retry and Cancel, and the location prompt shows the message with clearly labelled OK and Cancel buttons.

Today `updateRefreshItem` and `onPageFinished` toggle the refresh item through `android.support.v4.view.g.b` and `g.a`. The offline dialog and the location permission dialog call `a`, `b` and a bare `a()` on `AlertDialog.Builder`. It is unclear what these names are meant to resolve to, and they are not part of the documented `MenuItemCompat` or `AlertDialog.Builder` API. The fix is to use the public methods that match what each call clearly intends. Starting a load expands the refresh item with `MenuItemCompat.expandActionView`, and finishing it collapses the item with `collapseActionView`. Each builder call maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` or `create`. The existing null guard on `refreshItem` stays, and the Retry handler still reloads only when `currentUrl` is non-null.

The permission prompt needs more than a rename. The current calls pass only `onClickListener` to the positive and negative slots, with no button text. The public `setPositiveButton` and `setNegativeButton` both need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding new resources. The same `onClickListener` handles both buttons, so it probably tells them apart by the `which` argument. I still need to check that it actually does. Backing out of the dialog goes through `onCancelListener`, which is separate from the Cancel button, so a denial is still handled even when no button is pressed.

Other screens built on `AndromoActivity`, such as the photo gallery's page-change listener, have the same naming problem and need the same treatment. The audio cache code is being reworked alongside. A test should check that the refresh item is expanded while loading and collapsed afterwards. It should check that the offline dialog shows the expected title, message and Retry/Cancel buttons. For the permission prompt, it should check that OK leads to the permission request and that Cancel or dismissal routes to the right listener.